The end-to-end Robolectric runs for the collage and photo-frames flows cannot reuse the collage test's helpers. The helper that reads a cell's picture colour and the tolerant colour check are private. The runs need them to check which picture each cell shows without copying the logic.

CollageFrameJobsTest has two static helpers that the runs need alongside waitFor. pictureOf reads the pixel at (1, 1) of a cell's original bitmap through getImageViewCollage().getBitmapOrigin(). near checks that each red, green and blue channel differs by less than 40 from an expected colour. Both are private, so they can only be used inside that class. The new walkthrough classes, RunCollage and RunFrames, sit in the same package and already import waitFor statically from this test. RunCollage also wants pictureOf and near so it can confirm that the pictures landed in the cells.

Copying the helpers into each walkthrough would let the tolerance and the sampled pixel drift apart between copies. Moving them into a separate utility class is a larger change than needed. I'll drop the private modifier so both become package-private, matching what waitFor probably already is, and keep them in the test package. Their behaviour stays the same, so the existing tests are unaffected. What needs verifying is that the walkthroughs compile against these helpers and agree with the existing assertions.